PaginableList exposes its values only through single-letter accessors (a(), b(), c(), d()). That makes callers such as the paginable list section hard to read and easy to get wrong. Give the accessors descriptive names and update the call sites, with no change in behavior.

In this section spec, buildChildren is passed paginableList.b() when the list is non-null and an empty ImmutableList otherwise. The pagination check computes the trigger index as the size of b() minus hasMorePosition. Nothing at either call site says that b() is the item list. The rename gives PaginableList readable accessors: getKey, getItems, getHasNextPage and hasPreviousPage. Here I only need getItems. Keeping the letter methods and adding aliases would leave two names for the same thing, so I am replacing them outright.

Every caller of the letter accessors has to move together. That includes ChoicesGridRootSectionSpec, which rebuilds a PaginableList from three of the original values and a new item list, plus any other users I still need to search for. The logic stays exactly as it is: the null fallback, the >= comparison against paginationTriggerIndex, and the repeated requests on every matching viewport change. A test should pin down that the trigger index still comes out as item count minus hasMorePosition, and that a null list still renders as empty.